When someone creates a program, their own dashboard gets no card for it. A member who joins does get one, so the creator has nothing to open or sync from. Starting a program should put its card on the creator's first dashboard page, just as joining does.

Today ProgramStartActivity stores the new program with BasicRealm.basicInsertSync and then opens InviteProgramActivity with the code and the encrypted invite. It never touches the dashboard pages. The card a joining member gets is probably added along the join path, which creation does not run. The fix belongs right after a successful insert. I build a DashboardPages, read the widget list from the encrypted preferences under Constants.ALL_WIDGETS (defaulting to an empty list), and add every widget whose name matches the program's to page 0. I check findWidgetByName first so that a repeated start does not add the card twice. The widget is probably already registered in ALL_WIDGETS under the program's name, but that still needs a check.

In ProgramsTest I will extend the start-program test. After the invite is checked, the test should assert that the first widget on page 0 of getDashboards() carries the program's name. This pins down that the creator's dashboard holds the card from which it syncs.